The code generator mishandles three kinds of parameter. A form parameter declared with type "file" is rejected with an error instead of becoming a multipart part. An untyped form field whose operation consumes both urlencoded and multipart gets a RequestBody type while it is annotated as a urlencoded Field. A $ref such as "#/definitions/pet_owner" resolves to a class name that does not match the generated DTO, PetOwner. Each of these should produce consistent, compilable Retrofit code.

Today getTypeName maps a typed parameter through a when on the type, and "file" falls into the else branch, which throws. Untyped formData fields check "multipart/form-data" first, so when consumes lists both media types the parameter becomes REQUEST_BODY_CLASS_NAME. The test for that case shows the @FormUrlEncoded and @Field annotations, so the annotation side evidently favours urlencoded. The result is a Field typed as RequestBody. References are named by taking the text after the last "/" and stripping dots. That handles "Pet.Dto" but leaves "pet_owner" as is, while the DTO class is probably named through toValidClassName, giving PetOwner.

The fix has three parts. First, "file" maps to REQUEST_BODY_CLASS_NAME, and the error message lists 'file' among the expected types. Second, the urlencoded check moves ahead of the multipart check so the type agrees with the Field annotation. I do not flip the annotation choice instead, because urlencoded appears to be the established preference there. Third, the ref branch uses toValidClassName, so parameter types and DTO declarations share one naming rule. Schema.getTypeName has the same ref logic and needs the same change, or body schemas would still diverge.

For edge cases, "Pet.Dto" must still yield PetDto. A null consumes and an explicitly typed string form field still throw. Tests should pin down:
- the both-media-types case emitting "@Field(\"note\") note: String?"
- a file part emitting "@Part(\"photo\") photo: RequestBody?"
- ref "#/definitions/pet_owner" giving p.api.dto.PetOwner for both the schema and body-parameter paths